The generated-style Moshi adapters, ProductV2JsonAdapter among them, build their null and missing-field errors through a helper imported as unnamed.MoshiUtil. That package name is unclear and does not fit the project. The adapters should rely on Moshi's own internal utility for these errors, so the unclear helper dependency goes away. Parsing behaviour and error messages must stay the same.

In ProductV2JsonAdapter, fromJson reads styleColor and productId with stringAdapter. If either decodes to null inside the loop, it throws MoshiUtil.unexpectedNull with the property name and JSON name. A field still null after the loop means the key never appeared, and that throws MoshiUtil.missingProperty when the ProductV2 is built. These helpers come from unnamed.MoshiUtil, whose origin is unclear. Moshi ships com.squareup.moshi.internal.Util, and it probably offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature, plus the DEFAULT_CONSTRUCTOR_MARKER that SkuJsonAdapter needs. I'd rather depend on the library than keep a private copy or write my own exception builders. The same import swap has to happen in ProductItemJsonAdapter, AvailableSkuJsonAdapter, SkuJsonAdapter and any other adapter that still imports MoshiUtil.

Only the import and the call receiver change. The order of the checks, the field and JSON names passed in, and the skip handling for unknown names all stay as they are. Once nothing references unnamed.MoshiUtil, it can probably be deleted, but that needs a check first. Relying on an internal Moshi package ties us to the Moshi version, so the dependency should be confirmed. A test should pin down three cases for ProductV2: an explicit null styleColor throws at once with the unexpectedNull message, a missing productId throws the missingProperty message, and a valid object parses correctly.